Across the SDK, kotlinx.coroutines Flow is imported under the unclear alias uz2, and BufferOverflow and MutableSharedFlow get similar aliases in some files. This makes signatures hard to read and search. Every declaration should use the real Flow type name, with no change in behaviour.

In SensorSourceProvider the sensorFlow property and the getFlow override are typed with uz2, which is only an import alias for kotlinx.coroutines.flow.Flow. The alias says nothing to a reader and breaks searches for Flow usages. The same alias shows up in FlowSupplier, DrivingDetector, RetryingActivityObserver, ConnectivityFlowProvider and other files, so I am dropping it everywhere rather than here alone. Because the alias and the real name are the same type, plain imports change no types, overrides or runtime behaviour. getFlow still returns the single sensorFlow instance built once in the constructor.

Interfaces and their implementations have to change together only for readability, since the compiler sees one type either way. In SensorFlowSource I also remove the duplicate MutableSharedFlow alias and the BufferOverflow alias. No new test is needed. The existing tests passing, with a clean build and no uz2 left in the codebase, is enough.